The helper that turns an installed package into an entry for the app list is called `toAppInfo`, but it returns a `ListItem`, not an app info object. The name misleads anyone reading the list-building code or the tests. The wanted result is a helper whose name matches what it returns, with every caller and the unit test updated to match.

Today `AppUtils.toAppInfo` takes a `PackageInfo`, a `PackageManager` and a selected flag, and builds a `ListItem`. It sets the label, the version name (falling back to "unknown"), the system flag from the application flags and the disabled state from a re-query of the package manager. Because of the name, readers expect an `ApplicationInfo`-like result. I am renaming the method to `toListItem` and leaving its signature and behaviour alone. While I am in `AppUtils`, I will also replace the bare literals with named constants, such as `ApplicationInfo.FLAG_SYSTEM`, and give the locals in `interpolate` clearer names. None of that changes results.

Every caller has to move with the rename. `ScreenContent` builds its list through this method, and `AppListTest` calls it directly. I will search the project for any other callers. In the test, I am renaming the method to `toListItem` and keeping the same assertions. Those assertions cover a system package that has no version name and is not installed, which must report "Gone unknown" and be selected but not disabled. They also cover an installed, disabled, non-system package with version "3.0". Together they show that the rename leaves the mapping unchanged.